The production collection list rarely loads its next page while scrolling. Paging only kicks in once the first visible row is almost at the end, which a normal-height screen seldom reaches. The next page should load as soon as the user nears the bottom.

The scroll listener reads `first`, `last` and `itemCount` from the layout manager. It calls `fetchPage(isRefresh = false)` when `hasMore` holds and `itemCount - first <= 2`, with an inner guard of `itemCount > last && itemCount >= 4`. Keying on `first` means the top visible row has to be within two of the end. That only happens when very few rows fit on screen, so on a typical phone the list can hit bottom without ever asking for more. The intent is clearly "near the end of what's visible", which is `last`. So I'll compare `itemCount - last <= 2` and fix the comment to match. The comment's example of 10 items with last at 9 still triggers.

I'll keep the inner guard as it is. When `last` is -1 on an empty list, the `itemCount >= 4` check still blocks a load. Because `last` now hits the threshold more readily, scrolling near the end may fire `fetchPage` several times. Whether `fetchPage` guards against a fetch already in flight still needs a look. A test should scroll a long list until `last` is within two of `itemCount` while `first` is far away, and expect one page request. Stopping `last` three or more from the end should produce no request.